The reward-video loaders talk to the mediation helper in inconsistent ways. Each one calls a differently named method on a reward-video-specific lookup, so the same status is reported under different names. This file also converts the splash view size to px when the SDK expects dp. The loaders should report parse results and improve params uniformly, and pass the view size in the units the SDK expects.

This loader builds its SlotRequestParams once, lazily, and converts MediaResource.viewWidth() and viewHeight() to px with DensityConverter.toPx before assigning them to splashViewAcceptedWidth and splashViewAcceptedHeight. The sibling loaders pass viewWidth() and viewHeight() straight through to viewAcceptedWidth and viewAcceptedHeight. So this file is probably the odd one out, and it hands the SDK px where dp is expected. I drop the conversion and fix the doc comment to say dp. Because the params are built once, a wrong size would stick for every load, which makes it worth correcting.

The status listener calls GMCommonHelper.findRewardVideoMediaGM() with applyParseParams and applyParams. Other loaders call the same kind of lookup with onParseResult, setImproveParams, insertVortexAdInfo and so on. I switch to findMediaGM("RewardVideo"), with setImproveParams for the VortexImproveParams under "parse_params" and notifyParseResult for the whole status map, to match the sibling loaders. The "parse_result" guard stays as it is. Remaining callers of the old lookup still need a look. A test should check that a status carrying parse_result leads to setImproveParams followed by notifyParseResult, and that a status without it leads only to notifyParseResult.